X509Data marshalling handles child items differently from other structures. A provider structure child never learns its parent, and an unsupported item is only rejected by catching a ClassCastException. X509Data content should be marshalled and rejected the same way as children of every other structure.

Right now the marshal loop in X509DataImpl ends with its own fallback. A provider DOMStructure item gets its marshal called directly, without setParentStructure. Anything else is cast to javax.xml.crypto.dom.DOMStructure and its node is appended. Any other type blows up with a ClassCastException, which the catch wraps as "Cannot marshal the X509Data content". The base DOMStructure marshal already has the correct three-way logic, but it is inlined in its loop. I want to move that logic into a protected marshalChild helper on the base class and call it from both places. Inheriting the base marshal is not an option because X509Data has typed items such as certificates, CRLs and SKI bytes, and those need their own branches first.

With the helper in place, ClassCastException no longer needs catching. Only GeneralSecurityException stays in the catch. The earlier branches look instanceof-guarded, but I should still check that nothing else in that block casts unchecked. Unsupported items will now fail with the helper's "Cannot marshal structure …" MarshalException. Tests should cover three cases: provider children get their parent set, javax DOMStructure nodes are appended, and an arbitrary object raises a MarshalException.